Clean up NiuSuperChannelHelper and nearby utility classes. Right now the pay-failure toast is shown through an odd cast of null to AppUtil, and several methods build local variables or objects that are never used. The aim is clearer code that behaves the same, with no stray work.

When the pay check fails, the else branch in NiuSuperChannelHelper calls showShortToast through ((AppUtil) null). That only works because showShortToast is probably static. It reads like a bug and would break if the method ever became an instance method, so I'll call it as AppUtil.showShortToast. notifyResult fetches getInstance() into a local that is never read. The role-info method reads partyName and partyId from roleData and never uses them. I'll drop all three, which is safe as long as the getters have no side effects; they look like plain accessors.

The same tidy-up applies elsewhere. Rc4Codec.decrypt, UrlCodec's encoder, ApiClient.createApi and the app-name lookup in BaseSdkAct3 can return their expressions directly instead of through temporaries. The ApiClient constructor drops its discarded new HashMap. BaseSdkAct3 computes mysign once instead of assigning it twice. Behaviour should not change, so a test only needs to confirm that the toast still shows on failure and that the callback and the signature are unchanged.